The grandma bench script no longer builds against the reworked script framework. Its lifecycle hooks, event bus calls, battle modes, approach data and its references to grandpa, the dog and the cat all use names that no longer exist. The script should compile and behave as before. Grandma sits on the bench and plays her bench animations. She offers interaction from idle until two have been accepted. She answers interaction requests from the working artist, the dog and the cat. She cleans up her listeners and sticky bench event when she finishes. Until then the bench scene is unusable.

Today the bench script is written against the old script API. It overrides doStart and doFinish, returns a Task from its arena target's getScript, and posts events with eventBus.post. It reads the artist as village.humanActor with currentScript. It builds interactions with ArenaBattle.Mode.BOTH, reads battle.isFinished as a property, and names its approach callback onApproached with a distance argument. The framework has moved on. The base now runs my code through onStart and onFinish hooks and calls the parent's doFinish itself. Script targets hand back an ActionEvent from createScript. The bus dispatches instead of posting, and grandpa is village.grandpa with a script property. Every one of these references breaks the build.

The core of the work is renaming to the new surface without changing what grandma does. Start still disables the controller and tracks grandpa. It still queues the bench/start action, registers the same listeners and an approach for "grandpa" at 100 units, and sends the sticky "grandma_bench" event with its trailing true. Finish still removes the listener from all events and clears the sticky "grandma_bench" event. I keep the existing log strings as they are. The pairing of start and finish hooks matters. If I left doFinish overridden, I would bypass the base's onFinish-then-super sequence. So the override has to become onFinish, and the start hook has to become onStart.

The interaction-request branch needs real thought, not just renaming. The old code compared the sender itself against DoorActor with a GRANDMA human type for the "dog" case, and against CatActor for the cat. Both checks were on the script-level sender. Meanwhile the artist check looked at sender.actor. HumanType and DoorActor are gone. The dog now has its own DogActor type, so I check sender.actor against DogActor and CatActor, the same way the artist branch inspects the actor. The response values stay as they were. The artist gets 1 when grandpa's current script is a JobScript. The dog and cat get 1 only when isReadyForInteraction holds, otherwise 0. When one of the two sleep interactions is started from a partner's delay-1 event, it now passes ArenaBattle.StartMode.BOTH.

The bench action's update changes meaning a little. The old helpers advanced time and finished when track 0 ended. In the new API I read spineActor.trackEntries[0] and complete when the entry is null or marked complete. A missing entry ends the action immediately rather than hanging. I think that is the right choice, because otherwise a failed play would stall the bench forever. The idle request no longer carries the restrictions argument, since the new Event constructor is used with just name and sender there. I also add a small AnimCommand function that builds a BenchAction by name. Other migrated grandma code probably expects that spelling.

Also in this file, the onEvent signature must accept a nullable Any to match the listener interface. The imports shift to action.Action, the BuildConfig alias, logging.ErrorLogger and script.ActionEvent. The sibling grandma scripts and the feed scenes are being migrated alongside. Whether anything else still references the old getScript or Mode names needs a look once this compiles.

A test should pin down the response values. The artist should get 1 only while grandpa runs a JobScript. The dog and cat should get 0 or 1 following readiness, and unrelated senders should get no response. Idle should stop offering interaction once interactionCount reaches 2. The bench action should complete when track 0 finishes or has no entry. Finishing should leave no sticky "grandma_bench" event and no listeners registered for the script.